PetAirportEntity's Parcelable CREATOR is built from a class called PetAirportEntity$1, whose name and definition are unclear. The entity should rebuild itself from a Parcel without depending on that class, so pet airport data can reliably be passed between screens.

Right now CREATOR is set to new PetAirportEntity$1(). It is unclear where that dollar-named class lives. It probably is not a proper source class, so the build or the unparcelling of this entity depends on something fragile. Coupon and CouponList use the same pattern with Coupon$1 and CouponList$1, so I am fixing them the same way at the same time.

I am replacing it with an inline anonymous Creator<PetAirportEntity>. Its createFromParcel hands everything to the PetAirportEntity(Parcel) constructor, and its newArray returns a new PetAirportEntity[n], which holds n null slots. I could add a separate named creator class instead, but the inline form is the usual idiom and keeps the reading logic in one place. The field must stay public static final named CREATOR, because Android looks it up by that name.

I still need to check that the Parcel constructor reads name, phone, image and the rest in the same order writeToParcel writes them. A test should write an entity to a Parcel, reset the position, and confirm createFromParcel gives back equal fields. It should also check that newArray(n) has length n.